Theme values are referenced by their capitalised names, such as ZenoraTextPrimary and ZenoraTextTertiary, but much of the app uses lower-case names for the same colours and font. The Today screen's greeting and user-name texts should use the lower-case names too, so theme references read consistently.

TodayScreenItems imports ZenoraTextPrimary and ZenoraTextTertiary from the theme package. It uses tertiary for the localized greeting and primary for the user name, which falls back to today_user_name only when userName is null. Since much of the app uses lower-case names, I want the theme file to also expose lower-case vals that are bound to the capitalised ones: zenoraBackground, the three text colours and zenoraSerif. Each getter needs an explicit @get:JvmName, because the JVM getter names would otherwise clash with the capitalised ones. I'm adding aliases rather than renaming the originals, because ZenoraColorScheme and any untouched callers still use the capitalised names. That keeps this a pure reference swap with identical values.

Here I only change the two imports and the two color arguments. The onboarding lambdas and AppRefreshMessageContent get the same switch for primary and serif. Other call sites probably need a look. Rendering shouldn't change, so a build is the main check. A screenshot test could pin both colours down.